When the server returns several pushes in one batch, each is handled on its own thread, so their dialogs can appear in any order and a batch of N pushes starts N threads. Pushes should be processed one after another, in list order.

Right now the callback loops over obj.list and starts a new Thread for every PushB. Each thread downloads the image if push.getImage() is not empty and then hands the result back, probably by posting to the main thread. Because the threads race, the order in which the pushes reach the UI depends on download timing rather than on the list. I'll start a single background thread instead and loop over the pushes inside it, so each image fetch and hand-off happens in sequence. obj.list has to be captured in a final local, pushes, for the Runnable. The try sits inside the loop, so a failed download for one push should not stop the ones after it. A null list is still handled by the early return.

For the test, two pushes in one batch would now arrive in a fixed order. Even so, I'd rather not rely on a second dialog from the same batch. The test should deliver the untitled JsonObject as a separate later batch. It should then advance the main looper, here by 30 seconds, so the service fetches again, and only then check that the untitled dialog hides its title.